Audio messages of a minute or longer show the wrong times. Any clip of 60 seconds or more shows a total of "01:00" whatever its real length, so a 150-second clip reads "01:00". Once playback passes the one-minute mark, the running time also sticks at "01:00". Both readouts should show real minutes and seconds, so 150 s reads "02:30". Separately, the progress tick can crash when the player is released while a tick is running. Stopping playback must never crash the screen. Clips under a minute should look the same as today.

The progress tick runs on the Timer thread when the adapter has an Activity context. It checks mMediaPlayer for null, reads getCurrentPosition() through the field, truncates to whole seconds, adds one and takes the ceiling into mTime. The UI runnable then formats mTime. At 60 or more it sets mTime to 0 and formats "01:%s", so the text always reads "01:00". It also overwrites the shared field that the seek bar and later ticks rely on. The total-duration branch hardcodes "01:" plus a formatted 0 for any duration of 60 s or more. Below 60, both use "00:%s", and I am keeping that branch as it is.

The display fix is to split the seconds into minutes (time / 60) and seconds (time % 60), each padded with DecimalFormat("00"). In the runnable I copy mTime into a local and never write it back, so the field stays intact. For the total I cast totalDuration to int before dividing, so the minute part comes from integer division and is not a fraction. Minutes are not capped at 59. A clip over an hour shows a minute count of 60 or more, which is acceptable here.

The crash comes from reading mMediaPlayer twice. The main thread can release the player or set the field to null between the check and the call. I read the field once into a local MediaPlayer and wrap getCurrentPosition() in a try/catch for IllegalStateException. If it throws, the tick returns without updating anything. Adding locking across the adapter and its owner would be heavier, and the timer simply ticks again or stops. The one-second-ahead rounding is a separate matter and I am not touching it.

NoticeboardAdapter has the same "01:" formatting and the same unguarded tick, so it should get the matching change. The fragment that stops playback probably also needs a look at how it releases players. Tests should check the totals: 59 s gives "00:59", 60 s gives "01:00" and 150 s gives "02:30". They should check that a progress value of 75 shows "01:15" and that mTime is unchanged after formatting. A tick against a released player should return without throwing.